The room-entry tests cover what happens when I tap a person on the home list and land in their chat room, but nothing checks what the room's group sees. Two things go unchecked today. One is that my arrival is announced on the public screen, naming the owner I followed in. The other is that what I say carries my user level, both in the message sent to the group and as a level badge next to my line. Without these checks, a regression in entry announcements or level display could slip by unnoticed.

The existing tests in EnterRoomTest tap an owner on the home list, follow into NewChatRoomGalleryActivity and check what the room screen shows. None of them looks at the public screen's rows or at what goes out to the room's group. I want a test that gives my user (100001) level 5 in the backend store. It then enters room 10025 by tapping its owner and asserts three things. First, a row's content_tv reads my nickname followed by " 跟随 月半弯  进入房间". Second, after room.say("大家好"), a recorded group message from 100001 contains the text and "\"level\":5". Third, the row showing 大家好 has "5" in its tv_wealth_level view.

To read rows, I need a small helper instead of repeating RecyclerView plumbing in each assertion. It lays out the public screen through RoomScreen.laidOut and walks the adapter positions. It keeps only rows chosen by an IntPredicate, and it collects the text of the given view id if that view is shown. Skipping rows with no view holder, and hidden views, matters. A badge that exists but is hidden must not count, and rows that are not bound yet must not crash the walk. For the badge check I pick the row by matching room.screenLines() at the same index. That assumes the screen lines line up with adapter positions, which probably holds but is worth confirming.

Every assertion polls with host.runUntil within 5000 ms, because the entry notice and the message send arrive asynchronously. The group is recorded through RoomScreen.recordGroupMessages before speaking, so that my line is captured. The test relies on those RoomScreen helpers existing and on the app actually sending the level and announcing the entry. If either is missing, the app side will need work as well.